The doorbell partition settings screen calls `SubscriptionManager.makeRequest` as if it were a Kotlin object member. Java callers such as HomePresenter already go through `SubscriptionManager.INSTANCE`. This screen should send its doorbell setup and settings requests through that same shared instance, so it compiles and behaves like the other callers.

In DoorBellPartitionListFragment, two spots send requests through `SubscriptionManager.makeRequest`. One sends a `DeviceRequest` built from the lock setup and CAS request. The other sends a `SettingsRequest` for the partner ID and doorbell settings. Both pass `DeviceRequestRouter.getInstance()` and the fragment as the callback. Elsewhere the manager is reached through an explicit `INSTANCE`, for example in HomePresenter's Java calls. That suggests `makeRequest` lives on a singleton instance and is probably not exposed as a static member that Kotlin can call directly on the type. So I'll qualify both calls with `INSTANCE` and keep the arguments, router and callback exactly as they are.

Other Kotlin callers use the same unqualified form, including the feedback, video player, VAV sensor, keypad, user code and privacy mode screens. They need the same treatment in the same change. A build is the main check. A test could confirm that each doorbell request still reaches `DeviceRequestRouter` with this fragment as the callback.